The podcast test spells out, field by field, a show-notes post with no audio or video to put in the server's blog store. The blogs test builds its paging posts the same way. Both should build these posts in one shared way, so the test code is shorter and the post shape stays the same across both tests.

In PodcastsJobsTest the show-notes case builds a JsonObject by hand. It sets id 9990, blogId 203, the title, a body, a date, zero views and comments, a JsonNull image and an empty tags array, then adds it to the stored "posts" array under a lock on ApiServer. BlogsJobsTest repeats the same ten-line pattern inside its 25-post paging loop. If the store's post shape ever changes, both copies have to be kept in step. I will give BlogsJobsTest a package-visible static post(id, blogId, title, date) that fills the common fields, and the podcast test will call it. Putting the helper next to the paging test, not in a new utility class, keeps it close to the code that uses it most.

The helper builds the body from the title. This test's post now gets "<p>Show notes only</p>" in place of "<p>Links</p>". It still has no audio or video, so the test's point holds: such a post is not one of the show's podcast posts. The JsonNull import is no longer used here and goes. The test should still see the notes post left out of the podcast list.